The auction links for the deposit list, deposit refund, bidding number and "my auctions" pages open nothing native today. Only the auction, pay-deposit, deposit-account and channel links reach their screens. Auction code now reaches these pages by their links through the Navigator, so each of these four paths needs to open its native screen, with login required.

RouteTable maps an activity class name, a login flag and a path through add(). The auction block already covers PayDepositActivity, MyDepositAccountActivity and AuctionChannelActivity. Nothing maps MyDepositListActivity, RefundDepositActivity, BiddingNumberActivity or MyAuctionActivity. The new AuctionNavigator opens screens by building a URL and letting the Navigator resolve the path. Its deposit-list, refund and my-auction URLs would therefore probably go to the web fallback or fail instead of reaching the native activities. I add four entries in the same block, next to the other deposit routes, using the paths the navigator uses. Each gets true for login, since they are per-user account pages like the existing deposit ones.

AuctionNavigator has no bidding-number URL constant in the lines I know of. I register that path anyway so a link to it resolves. The class names must match the real packages, and I still need to check that the activities exist there. A test should resolve each of the four paths to its class and confirm that login is required.